In the stock screens' listeners, constructor and callback parameters carry meaningless names such as i, j, reportAdapter2 and arrayAdapter, and some fields have misleading names (mapper, stock). The code is hard to read. It should use descriptive names with no change in behavior.

StockFilterClickListener has two constructors. They take the same arguments with activity and stockAdapter in swapped order, and both store the trailing int parameter, named i, into the kind field. The parameter name says nothing about its role, while the field it feeds is already called kind. So I rename the parameter to kind in both constructors and keep the assignments and field order as they are. The two argument orders still build identical listeners, and no caller has to change, because Java parameter names don't affect the call sites.

The same cleanup applies to the sibling listeners. The long-click and dialog listeners get the same int parameter rename. In StockListCallback and StockCurrencySelectedListener, the mapper and stock fields become reportAdapter, and i and j in onItemSelected become position and id. The comment there that mentions position i also gets reworded. Renaming public fields is the riskier step, so I still need to search the project for any outside reads of mapper or stock. There is no logic change to test. A successful build with the existing behavior intact is the check.